In the look-apply callback of the makeup looks toolbar, the code that loads and applies a look copies `this` into a local variable before handing it to lambdas. This is needless noise. Simplify these spots so they read cleanly, while keeping the loading and applying behaviour exactly as it is now.

Inside LookApplyCallback, `requestLook` copies `this` into a final local `o` and then subscribes with `lookData -> o.onLookLoaded(lookData)`. The later method does the same to post `o.applyLookData(lookData)` through `Globals.runOnUiThread`. Java lambdas don't bind their own `this`, so inside them `this` already refers to the enclosing LookApplyCallback instance. The alias adds nothing. The form probably comes from anonymous-class habits, where `this` would point at the inner object.

I'm dropping both locals and calling `onLookLoaded` and `applyLookData` directly in the lambdas. A method reference such as `this::onLookLoaded` would also work, but a plain lambda keeps the shape closest to what is there. The capture is still the same instance, so the object lifetime is unchanged. The disposable still goes to `toolbar`, and the thread hops are unchanged. This is purely a cleanup, so no new test is needed. Existing coverage of applying a look should keep passing.